The dialog's helpers for dismissing on outside touch, dismissing only while attached, and adjusting the sheet height now live inside grouping objects rather than at top level. MessageDialog still calls them as bare top-level functions, so it no longer builds. It should build again and behave exactly as before.

MessageDialog calls three helpers as plain top-level functions. The subtitle click listener calls dismissOnOutsideTouch(this, view), the title click listener calls dismissIfAttached(this, view), and a main-looper Handler runs adjustSheetHeight(this) after 400L. Those functions now belong to holder objects, so these unqualified calls no longer resolve. I want the smallest fix: change only how each helper is reached and keep the arguments, timing and visibility logic as they are. Why the holder objects have such unclear names is not something I need to settle here.

Two of the helpers are still ordinary functions that take the dialog as an argument, so I qualify them as ViewBinders6.dismissIfAttached and LayoutBinders8.adjustSheetHeight. dismissOnOutsideTouch is now an extension on the dialog declared inside LayoutBinders11, so it needs that object's scope. I use with(LayoutBinders11). Inside that block a bare `this` would mean the object, so I write this@MessageDialog to make the dialog the receiver. I should also look for other call sites of these helpers elsewhere in the project. A test should check three things: tapping the subtitle still dismisses the dialog, tapping the title dismisses it only while it is attached, and the sheet height is still adjusted after the delay.